The settings screen does not work as it stands. Its click handler is not bound to any of the rows, so tapping an entry does nothing. Many of its calls also do not line up with the current navigation helper and user-info model, so the screen will probably not build. Every row should respond again: the toggles, cache clearing, update check, the policy and help pages, teens mode, real-name, account security, feedback, report, game preferences, video settings and logout. The identity and teens-mode labels and the logout guard should keep their current rules.

Today `onClick` in the settings activity carries a bare `@OnClick` with no view IDs. The binder therefore attaches the method to nothing. The switch inside it has cases for every row, but none of them can ever run. The same empty-annotation problem shows up in the register activity, which has bare `@BindView` and `@OnClick`, and in the mock "mine" fragment, which has a bare `@OnClick`. So I am treating this as one sweep across screens, not a one-off slip.

The first fix is to list in the annotation every ID the switch handles. That means the three video rows, check update, the four switch rows, the privacy, license and SDK pages, clear cache, guide, statement, introduction, platform rule, permissions, teens, identity, account security, feedback, report complaints, game preferences, video setting and logout. I will cross-check the list against the case labels so that no case is left dead and no ID is bound without a case. The binding class for this layout exposes matching fields such as `appLayoutTeens`, `layoutAccountSecurity` and `llLogout`. That gives me some confidence the IDs are real, though the layout XML itself still needs a look.

The second problem is that the handler calls navigator and model methods that probably no longer exist under these names. Web pages should go through `openGameWebUrl`; the other screens are moving from `openGameWebSimple` to it as well. Teens mode maps to `openYoungModeMain` and `openYoungModeClose`, and real-name to `openIdentityCollect`. Account security maps to `openAccountSetting`, and game preferences to `openGamePreference`. On `UserInfo`, the reads become `getYoungModState` and `getIsIdentityReg`. I could add old-name aliases to the navigator instead. But that keeps two names for each route and hides the drift, and since the other screens are already moving to the same names, renaming the call sites is cleaner.

Two calls change shape as well as name. `openImagePreview` now takes a list and a start index. For the platform introduction I wrap the single `ImageInfo` in `Collections.singletonList` and pass index 0. That list cannot be modified, so I still need to check that the preview screen does not add to or reorder what it is given. If it does, a plain `ArrayList` is the safer choice. `openSubmitIssue` takes the issue type as a string, so the feedback and report rows pass "7" and "8" with the same titles as before.

The logic itself should not change. The guide, statement, introduction and platform-rule rows still skip navigation when their URL is empty, but they still report the click. The login-gated rows still open login and show "请先登录" when no one is logged in. Logout is still refused when the young-mode state is exactly 1; the user gets a toast and is sent to close teens mode. In `refreshUi`, any identity value other than 1 still reads "未实名", and only a young-mode state of 0 reads "未开启". The game-preferences row still sets the opened flag and sends `USER_INFO_CHANGED`.

For tests, I want to check that tapping each listed view reaches its case, especially the rows that were silently dead before. The logout test should cover a young-mode state of 1, which blocks and redirects, against 0, which goes on to the normal logout path. The status-label tests should check that identity values 0 and 1 give the two texts and colours, and that a young-mode value of 0 gives "未开启" while any other value gives "已开启". One more test should confirm that the introduction row with an empty URL opens nothing but still reports the click.